The masked text field loses track of its last good text. When a value that is already in mask form is set, or when the field is cleared, a later invalid edit puts back older, stale text instead. The field also stops registered text and key listeners from being told about events. Pasting is always refused, even into an empty field. When the last field overflows, the caret jumps to a fixed position that only fits the IP mask. The field should restore the last accepted text, notify listeners, accept pastes that fit, and work with any mask.

Today processTextEvent only keeps oldText up to date on one path: when normalising a valid text changes it. A text that is already in mask form skips that branch, so oldText keeps an earlier value. Clearing the field writes nulMask without touching oldText either. After that, an invalid edit "restores" the wrong thing. I will assign oldText from marshalledNewText on every valid text and compare newText against it. The guard that avoids a second, pointless super.setText stays in place. On the clear path I set oldText to nulMask. A test should set a mask-form value, then set an invalid text, and check that the mask-form value comes back.

Both processTextEvent and processKeyEvent override the AWT hooks without calling super, so any TextListener or KeyListener on the field never hears anything. I will call super at the start of each. The key handler still consumes rejected keys afterwards. Listeners will therefore see a key before it may be consumed, and I should probably confirm that consuming after dispatch still stops the character reaching the peer.

Two limits are tied to one mask or counted wrongly. When the last field has no room left, new_cp is hard-coded to 15, which is the IP mask's length. It should be maxLength. The paste check adds super.getText().length() to s.length(). The text always has the full mask length once init has run, so any non-empty paste fails. Instead I will sum dataLength over fields 0 to lastField and add s.length(), keeping the existing o >= maxLength rejection. I still need to check whether that bound on a data count is meant to be strict.